Tapping a layout thumbnail in the collage maker's layout list is supposed to nudge the list so the chosen thumbnail and its neighbours stay in view, especially when the tap lands on an item at either edge. Today the scroll step is wrong: it decides where to scroll from the layout's type instead of where the tapped item sits in the list, and it reads visibility through calls that are hard to follow. Taps near the edges should reliably reveal the next or previous thumbnails, based on the list's actual visible range.

Right now the click handler compares `layoutType` with four values read from `activity.rotateView`: `l1()`, `h1()`, `o1()` and `m1()`. It then sets a target on `activity.smoothScroller` and hands the scroller to `rotateView.X0(...)`. The branch order is: `l1()`, `l1()+1`, `h1()`, `h1()+1`, `o1()+1`, `m1()+1`, `o1()`, `m1()`. The first match wins. From how they are used, these four look like the first visible, first completely visible, last visible and last completely visible positions of the list's layout manager, and `X0` looks like "start smooth scroll". The names say none of that, though, and `rotateView` is an odd owner for list-scrolling state.

The real defect is the value being compared. `layoutType` identifies which puzzle layout was picked, not where the tapped thumbnail sits in the adapter. Visible-range positions only make sense against an adapter position. When type and position differ, the wrong branch fires, or none fires, and the list scrolls somewhere unrelated.

I want to keep the existing decision table exactly and change only its inputs and the calls. Every comparison and every target computation uses `position` instead of `layoutType`. The four unclear calls become `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `findLastVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` on `activity.puzzleListManager`. The scroll is started with `puzzleListManager.startSmoothScroll(smoothScroller)`. I keep the branch order the same, because the first match wins: a tap on an item that is both first visible and first completely visible must still take the "move back one" path. I could have written a cleaner formula, such as centring the tapped item. But that changes the scrolling feel, and the point here is correctness, not new behaviour. The comments get rewritten so they talk about the item's list position and the visible range, not the unclear calls.

On edge cases, the left-side branches clamp so the target never goes below 0. Positions 0 and 1 go to 0, and position 2 in the "+1" branches goes to 1. The right-side branches add one or two to the position, so near the end of the list the target can pass the last index. I want to check how the scroller reacts to that rather than rely on the surrounding try blocks. If no branch matches, the scroller keeps its previous target and is still started. That is existing behaviour, and the comment should say so plainly. Any exception from starting the scroll is still swallowed so the click completes.

Other code has to line up. The activity needs a `puzzleListManager` field that is the layout manager actually attached to the layout list. I still need to confirm it is declared and assigned where the list is set up, and that `smoothScroller` is still created there. `position` must be the tapped item's adapter position, available in this listener. I should confirm where it comes from, and that it is not just another name for the layout type. Other parts of the activity are being tidied at the same time, including the save and prepare tasks, the media-store insert and bitmap ordering, but they don't touch this scroll logic.

A test should put a list in a known scroll state and check the target for taps at each edge. With the first visible item at position 5, tapping it targets 4. Tapping position 6 as first-visible-plus-one targets 4. Tapping position 1 or 2 in those branches clamps to 0 or 1. Tapping the last visible item targets position+1, and tapping the item just past the last completely visible one targets position+2. It should also confirm that a layout whose type differs from its list position still scrolls based on its position.